AidlStub decides which transaction codes are Binder's reserved system codes by comparing against a bare hex literal. Readers must know that literal's meaning. The boundary should be expressed in terms of Android's own named limit, and the dispatch behaviour should stay exactly the same.

Today handleFrameworkTransact sends any code above 0x00FFFFFF to super.onTransact for Binder's default handling. Every lower code first goes through request.enforceInterface with getInterfaceDescriptor(). The literal is the value of the framework's IBinder.LAST_CALL_TRANSACTION, so naming it states the intent directly and keeps the check tied to the platform definition. This matches the cleanup elsewhere that replaces 19 with Build.VERSION_CODES.KITKAT and 200 with HttpURLConnection.HTTP_OK. I'll also reword the comment so it names the constant rather than the number.

Because the value is identical and the comparison stays strictly greater-than, the boundary doesn't move. A code equal to the limit still needs the interface token. Since AidlStub extends Binder, the constant is reachable, but I need to confirm that the qualified IBinder reference has an import. A test should check that a code equal to LAST_CALL_TRANSACTION goes through enforceInterface, and that a code one above it reaches the default Binder handling.